The skip checks in the composable lambdas call ComposerImpl through an unclear single-letter method, B(), which hides that it asks whether the composer may skip. Every such check, including the one in FontItemContent, should read as a skipping query so the skip conditions are easy to follow.

In FontItemContent the early return adds either 32 or 16 to the flags, depending on what e(index) reports, unless that group is already filled in changed. It then masks with 731, and when the result equals 146 it calls B() on the ComposerImpl. If that returns true, only P() runs. Otherwise the body draws from fonts, which holds numeric resource ids, at position index. The only unclear part of the condition is B(). Its role is the composer's "may I skip" answer, and getSkipping() says that directly. I keep the mask, the 146 target and the evaluation order exactly as they are, so the outcome of the check does not change.

This is a rename across call sites, so a narrow edit is not enough. WidgetItemLambda, SettingsListContent, CardContent, WidgetScreenContent, AboutContent, FontOptionItem, CardContentLambda and InfoCard all call B() the same way. Their comments that mention B() need the new name too. ComposerImpl itself has to provide getSkipping(), and I still need to confirm that no B() callers are left. The build is the real test. A composition test could also confirm that unchanged items still skip.